The profile-completion screen has no test for what it actually sends when the user confirms. The request should carry the education, monthly income and marital status labels the user picked, the car status and the self-introduction text. A test for this "job 10" flow would catch regressions in what reaches the profile-submission endpoint.

The existing login-jobs tests drive PerfectDataActivity with shared helpers: loggedIn, locatedAt, serve, launch, awaitRequest, fillProfile, pick, type and click. The neighbouring test only checks that a completed profile moves on to MainActivity. Nothing checks the body of the request to "user/manager/perfectMean", so a picker that stores the wrong field, or an introduction that never reaches the payload, would go unnoticed. I want a test that launches the screen with isSingle set, waits for the dictionary request, fills the profile, makes explicit picks, types an introduction and confirms. It then parses the submitted JSON and asserts on educationStr, monthIncomeStr, maritalStatusStr, limoStatus and userProfile.

The stubbed "system/dict/data/type" response returns one list for every dictionary type. I order the entries so that each picker position gives a distinct label: position 2 is 本科 and position 3 is 一万以上. That lets the assertions show that each picker writes its own field. 未婚 sits at position 1, and I expect fillProfile to choose it for marital status, but I still need to confirm that in the helper. The expected limoStatus of "4" for room/car position 2 depends on how the activity maps its own options to codes, so I have to check that mapping rather than assume it. The introduction field uses the et_content id from the com.jalvimex.network resources, which is probably an editor layout shared from that module. The location fix and the FusionType.PERMISSION grant are set up first, so the screen does not stall before confirm.